The shared list adapter exists as several copies under different packages: adapter, adapters, sa and app.adapter. Screens import whichever copy happens to be nearby, and none of the copies is typed. Everything should use one shared list adapter that carries an element type, so adapter fixes land in every screen.

This fragment currently imports BaseListAdapter from app.adapter. Other screens pull it from adapter, adapters or sa. setImageList builds an anonymous BaseListAdapter over viewModel.imageList with the item_added_image layout, and onBindViewHolder casts the holder to BaseListAdapter.BindingViewHolder. The consolidated adapter lives in app.ui.base and takes a type parameter. So the import moves, and the anonymous subclass needs an explicit argument.

I am using Any? rather than a specific item type. The bind code already treats rows loosely and casts the binding to BaseItemBinding10. Narrowing the type would mean auditing what imageList actually holds, and that is beyond a package move. The other users follow the same pattern. Anonymous subclasses get Any?, and places that only inspect or refresh an existing adapter, such as the EventDetailFragment refresh path and updateList, use a star projection. The Java callers only need the new import. A compile plus a quick check that the image lists still render and remove entries covers it.